The report tests repeat the same five steps before each test body can start. Each one opens my orders on the rejected tab, finds the row for the order by its submission number, taps "举报维权" and waits for the report screen. If the way into the report screen changes, for example the tab URL, the row label or the button text, every copy has to be fixed separately. The tests should reach the report screen the same way from one place so they stay in step and the test bodies stay short.

Two tests in ReportsTest set up a rejected order with ServerCalls.submitted and ServerCalls.check(order, false, "截图不对"). Each then routes to the order list with tab=reject, takes the next activity and finds the row whose text contains "交稿编号：" plus the order id. It clicks "举报维权" on that row and takes the next activity as the report screen. The two copies are identical. The file already has a private static helper, send, for the form itself. The path into the screen is the part that still lacks one.

I'll add a private static helper in the same style as send. It takes the order JsonObject and returns the report Activity. Both tests will call it in place of their inline steps. I'm keeping the assertions in the tests rather than the helper: the first test checks that the screen is a Report2Activity titled "发起举报", and the other test doesn't need those checks. Putting them in the helper would add checks that test never makes. The helper still relies on MyOrdersTest.currentList and Screens.rowWith as before, so the behaviour doesn't change.

The ServerCalls side does the same cleanup. submit and recheck each build the screenshot-step array, replacing "/step/" with "/proof/" or "/again/". A shared private builder will take the folder name as a parameter. The requests must stay exactly as they are, so the only thing that varies is that folder string. Nothing new needs testing. The existing report tests should pass unchanged and still cover the toast for a reason that is too short and the successful send.